The airport transfer screen, like several other screens in the app (F&B event details, flight search, the SIM activity detail page), still looks up its layouts, view IDs, strings, drawables and animations through the `com.ralvonex.AppResources` wrapper. The rest of the module is moving to the standard generated `R` class. We want these screens to reference resources the ordinary Android way. Behaviour must stay exactly the same: the same layout, click handling, picker labels, title icons and date format. Nothing depends on the old wrapper in this file any more, so it can be retired.

Today `AirportTransferFragment` imports `com.ralvonex.AppResources` and reaches every resource through its nested groupings. That covers `AppResources.Id`, `AppResources.Layout`, `AppResources.StringRes2` and `AppResources.DrawableRes`. These identifiers are used in the click listener's `v.getId()` comparisons and in `initView`. They also appear in the title fade logic, the light and dark title style helpers, and the date-picked handler that formats the date with `common_date_format_1`. The wrapper adds a layer between the code and the platform's generated resource class. Its names do not line up with the Android convention: `StringRes2` and `DrawableRes` correspond to `R.string` and `R.drawable`. The mapping is mechanical but easy to misread.

The need is consistency and removal of that indirection. The other screens changing alongside this one (`FnbEventDetailsFragment`, `SearchFlightActivity`, `YsimActivityDetailFragment`) get the same treatment. They swap the import to `com.ralvonex.R` and rewrite each reference to the matching `R` group. That includes `AppResources.AnimRes` becoming `R.anim`. Doing it file by file with a one-to-one rename keeps each file's behaviour identical, because only the path to each integer changes.

I considered keeping `AppResources` and making it delegate to `R`, or aliasing its inner classes. That would leave two ways to name every resource, and later code would keep drifting between them. Referencing `R` directly is what Android tooling, lint and resource shrinking expect. It is the simplest end state.

The mapping for this file is `Id` to `R.id`, `Layout` to `R.layout`, `StringRes2` to `R.string`, and `DrawableRes` to `R.drawable`. Every resource name stays identical: `departure_place_tv`, `searchTv`, `fragment_airport_transfer`, `make_sure`, `back_red`, `title_icon_more_white`, and so on. One thing to watch is the `if/else if` chain on `v.getId()`. It must keep comparing against the same IDs, since `R.id` values are not guaranteed to be compile-time constants in library modules. Converting the chain into a `switch` would be the wrong move, so I keep the comparisons as they are. The time picker's `setOkText` and `setCancelText` take resource IDs, and `R.string.make_sure` and `R.string.cancel` pass through unchanged in type. The `SimpleDateFormat` still reads its pattern via `getString`.

Beyond this file, every other user of `AppResources` needs the same rewrite before the wrapper can be deleted. I should search the project for remaining imports. I also need to confirm that each resource actually resolves in `com.ralvonex.R`, because some names may belong to a dependency module. If so, they are probably still exposed through the merged `R` of the app package, but that needs checking at compile time. Names that look odd, such as `airport_transfer_find_my_fligth` and `changIcon`, stay as they are. Renaming them is out of scope.

For verification, compilation is the main guard, since a wrong group or a missing name fails the build. Beyond that, a UI test on this fragment should cover a few things. Tapping the departure and destination fields launches `TransferSearchActivity` with the expected mode for pick-up versus drop-off. The pick-up and drop-off toggles switch the bean handed to the adapter. The title shows `airport_transfer_title_name` once the alpha reaches 1. A picked date is formatted with the `common_date_format_1` pattern.